The order-placement screens warm up the Razorpay payment SDK through a call on a class named n_2, whose name is unclear. They should use the SDK's documented public preload entry point. Then the code is readable and keeps working across SDK updates.

In Place_Order2 the onCreate method, once it has found the phone layouts and before it reads the incoming Intent extras, calls n_2.a(this) from com.razorpay. The name says nothing about what it does, and it is not an API anyone would expect to find in the SDK's public surface. An SDK upgrade could rename or drop it without notice. The intent is to preload the checkout, and Checkout.preload(this) is the public way to do that with the same Activity context. So I swap both the import and the call, and leave the call at the same point in onCreate.

Place_Order4 has the same import and the same call, so it gets the same edit. Other files that touch com.razorpay probably need the same check. The project should compile with no remaining reference to n_2. A test should confirm that each order screen opens and that the Razorpay checkout still launches after the preload.